The Eitaa web client no longer fits the shared account-session contract that the other provider (Telegram) implements. Its member names and signatures follow an older interface, so it cannot be used wherever the app expects an account session, and Java code cannot reach its session and coroutine scope as plain fields. I want the Eitaa client to satisfy the current contract and report its provider name as "eitaa". Flows Eitaa cannot support yet, such as password sign-in and sign-up, should fail with clear messages. Profile photo, bio and username lookups should return nothing. Existing sign-in, contact and search behaviour must stay the same.

Today `EitaaWebAuthClient` overrides a set of members that belong to an older contract: `status`, `account`, `setPending`, `requestCode`, `verifyCode`, `signIn`, `verifyEmail`, `fetchContacts`, `syncContacts`, `logout`, `refresh`, `search`, and several more. The Telegram provider already implements `AccountSession` with `providerName`, `state` and `error`. So the Eitaa client is probably out of step with the contract it needs to satisfy, and it will not compile against it. The session, the scope and the `Session` data class are all private, which the rest of the code, some of it Java, cannot reach.

My plan is to keep each method body as it is and only re-point the overrides at the contract's names. `status` becomes `state` and `account` becomes `error`, both still backed by `authState` and `sessionState`. `setPending` becomes `logEvent`, `requestCode` becomes `setPhoneNumber`, `verifyCode` becomes `checkAuthCode`, and the two email methods become `setEmailAddress` and `checkEmailCode`. `fetchContacts` becomes `getContacts`, `syncContacts` becomes `handleEvent`, `logout` becomes `logOut`, `refresh` becomes `refreshState`, and `search` becomes `searchContacts`. Some members have no counterpart in the contract: `resendCode`, `signInWithHash`, `fetchSession`, `fetchUser`, `downloadAvatar` and `currentToken`. I'll keep them as ordinary members rather than delete them, because `checkAuthCode` still goes through `signInWithHash`, and other callers may still use the rest.

I could write an adapter class that wraps the old client and translates calls to the new names. That would leave two names for every operation and an extra layer to keep in sync. Renaming in place is simpler, and it matches the style the Telegram provider already uses. The contract also asks for members Eitaa has no backend for. `checkPassword` and `registerUser` will raise errors saying the feature is not available yet, in the same way the email methods already refuse. `getProfilePhoto`, `fetchUserBio` and `resolveUsername` will return null, so the UI can fall back quietly instead of crashing.

A few internal call sites need the new names too. `completeSignIn` calls `refresh()` after storing the session, so that becomes `refreshState()`. `searchContacts` filters the result of `getContacts()`. If I miss one of these, the build breaks or, worse, a call resolves to something else. I'll make `session` and `scope` into `@JvmField` members so Java callers get direct fields, as on the Telegram side. Once `session` is public, `Session` must be public as well, or Kotlin will reject exposing a private type. One thing I still need to check is whether `StateFlow<AccountAuthStatus>` matches the type the contract declares for `state`. The Telegram provider uses `SyncState` there, so this needs a look before it compiles cleanly.

For edge cases, `checkAuthCode` with no pending hash must still fail with "No pending Eitaa authorization hash". `searchContacts` must still strip a leading "@", trim the query, and return an empty list for a blank one. `logOut` must still clear the session, set `SessionReset` and null out the error state.

Tests should check the following. `providerName` is "eitaa". `checkPassword` and `registerUser` throw with their messages. The three lookups return null. `searchContacts` matches on name, phone and username, ignoring case. `logOut` moves the state to `SessionReset`. `setPhoneNumber` moves it to `CodeRequested`.